The file reader/writer classes are full of small noise: every error report passes a null context with an explicit cast, which forces an Android import that is otherwise unused. We want these redundant casts and the leftover import gone so the code stays readable, without any change in behaviour.

In JvReadWrite, both WriteBufferedTask and WriteTask catch any exception and report it through GUI.bc, passing a null context cast to Context, the title "报错君" and the exception. That cast is probably the only reason the android.content.Context import is there. Dropping the cast only works if a bare null still resolves to the same GUI.bc overload. If GUI.bc has several overloads whose first parameters are unrelated reference types, the call becomes ambiguous and stops compiling, so I still need to check GUI's signatures before removing it. I also need to confirm nothing else in this file uses Context before I delete the import.

I'm doing the same cleanup in the other files that touch it: JvFileByteBuffer's GUI.bc calls, the unneeded casts in JvFilePath and Feis, and the literal 0 replaced by named constants in JsFile. A clean build is the main check. A test can also pin down that a failed write still reaches GUI.bc with the "报错君" title.